Clearing the cache in settings leaves files inside subfolders untouched. The folders stay non-empty, so they are not removed either. The size label still reads "0M" regardless. Clearing should empty the cache directories fully, and the label should show the real size left afterwards.

Right now clearDirectory lists the entries directly under dir and calls delete() on each one. File.delete() fails on a directory that still has contents, so any subfolder in the voice or file cache survives with everything inside it. After that, the click handler sets cacheSizeText to a hardcoded "0M", which hides the leftovers from the user. The simplest fix is to have clearDirectory call itself on each child before deleting it. It already returns early for anything that is not a directory, so plain files go straight through to delete(). One thing to check: list() can return null on an I/O error, and recursion reaches more directories where that could happen.

For the label, I'd rather recompute than assume the delete worked. Partial failures should show up in the size. I'll call refreshCacheSize(), which probably already exists for the initial display and needs a look to confirm it measures the same directories. A test should build a cache directory with nested subfolders, clear it, and assert it ends up empty and the displayed size matches.